The "mine" tab shows no data. The presenter already delivers the stored and the refreshed profile, the app-lock setting and the app info, but the tab drops all of them. The card keeps an empty name and a blank avatar. The lock-time row is blank, and the lock time is never kept where the lock screen reads it. The account id row stays empty too. The tab should show the same avatar, nickname, lock time and account id as the profile page, and should keep the lock time for the lock screen. Until then, the tab misleads users and the lock screen may use a stale value.

Right now MineFragment's contract callbacks are nearly empty. getPersonalDataSuccess only hides the progress indicator. getUserInfoSuccess, onGetLockInfo and onGetData do nothing. initData asks the presenter for personal info and lock info, but never asks for app info, so onGetData probably never fires for this tab. The data does reach the fragment. It just isn't bound to the views.

For the profile, both the stored-profile callback and the refreshed one carry a UserInfoBean, and both should update the card. I'll put the binding in one private helper that sets R.id.tv_name to nickName. The same helper loads R.id.sdv_head through ImageLoaderManager, using BaseImageOptions.getPortraitOptions and BaseImageUtils.getImageUrl(avatar, 1). I take these from how the profile page renders a portrait, so the tab and that page look alike. The helper returns early if the bean is null or the fragment has no view yet. A cached profile can arrive before the view exists, or after it is gone, and requireView() would throw then. getPersonalDataSuccess keeps hiding the progress before it binds.

For the lock info, I do what the profile page does. I store lockSettingTime under "key_app_home_lock_time" in SharedPreferencesUtil, because that is where the lock screen reads it. Then I set the right text of the item_app_lock_time CommonItem to AutoLockDurationBean(lockSettingTime).getName(pageLanguageMap), so the label follows the page's language map, for example "30分钟" for 30. I only act on a non-null AppLockInfo. I could skip the view update whenever the view is missing, but the preference write should happen anyway. This callback calls requireView() without a view check, so I still need to confirm that the presenter only delivers it while the view exists, or add a guard for the view update only.

For the app info, I add mPresenter.getAppInfo() to initData. onGetData then sets the right text of the item_type CommonItem to accountId, but only when the bean is non-null and accountId is not empty, so a placeholder isn't replaced by a blank. I should check that getAppInfo exists on MineFragmentPresenter and routes to onGetData. The new imports are ImageView, TextView, AutoLockDurationBean, the image helpers and CommonItem.

Some related pieces affect whether this can work. On a new install the base frame settings may not be saved yet, and the page's set-up reruns after they are. A repeated onViewCreated must not break the bindings, and the helpers are idempotent, so that's fine. The existing test helper that reached the fragment at index 4 should get the current page instead, so that it finds this tab's view reliably.

The test should register a user and change the nickname on the server to something other than the registration name. It should set lockSettingTime to 30, sign in and open the mine tab. It then waits until the tab's texts include the new nickname and "30分钟". Finally it asserts that "key_app_home_lock_time" holds 30. This pins down three things: the refreshed profile wins over the registration data, the duration label is localized, and the value the lock screen reads is written.